Several timer-screen bugs in the main activity need fixing. Rapid clicks and beeps overlap instead of each new one cutting off the last, because stopping the previous sound does nothing. When a start is undone, the session goes back to new but the timer keeps running and the display keeps ticking, even though the idle controls come back. The preferences listener also stays registered after the activity is destroyed. The screen should stop the old sound before playing the new one, stop the timer cleanly on an undone start, and clean up fully when destroyed.

Right now playClick and playBeep call soundPool.stop with clickSoundId and beepSoundId. Those are sound IDs returned by load, but SoundPool.stop expects the stream ID that play returns. The stop therefore has no effect, and a quick run of clicks or beeps stacks up. The fix is to keep the int that play returns in a field for each sound (clickStreamId, beepStreamId) and stop that stream before starting the next. The field starts at 0 before the first play, and a stop on 0 should just do nothing. I keep one field per sound, not a shared one, so a beep never cuts off a click.

In the session observer, the branch for session.isNew() shows the idle controls and refreshes the list, but it never clears timerRunning or cancels the display timer. Normally onStopPressed handles that. An undone start, though, returns the session to new without going through onStopPressed, so the ticker keeps running behind idle controls. I set timerRunning to false and call cancelDisplayTimer in that branch before showIdleControls. This should be harmless when the timer is already stopped, but I want to confirm that cancelDisplayTimer is fine to call twice.

In onDestroy, the sound pool and TTS are released, but prefsListener stays registered on prefs. That leaks the activity, and a preference change could fire callbacks into a dead screen. I unregister it there, assuming prefs is always set up by then. HistoryItemActivity has the same three issues and gets the same changes, plus a button-alpha restore. Tests should check that the second play stops the stream ID from the first, and that an undone start leaves the timer stopped.